In the notifications screen test, each list row's date and message text views are looked up with findViewById. If a view is missing, the test fails with a vague null error instead of naming the missing view. The row checks should fail clearly when a view is absent.

In NotificacoesTest, the rows come from the list adapter's getView. I fetch the data and mensagem TextViews with findViewById and read their text. findViewById returns a nullable view. If the row layout ever drops or renames one of those ids, the failure shows up as a null dereference on .text, not as a message that the view is missing. The test already gets the ListView itself with requireViewById. Switching the three row lookups to requireViewById makes the row checks match that and gives a clear error that the id references no view in the row.

I keep every assertion as it is: the two-item count, "05/03/2026 14:30", "Novo serviço" and "Multa registrada". The test still pins the same behaviour. The click on the first row and the check on the started activity stay untouched. The notification worker test reads its rows the same way, so it probably gets the same switch too.